Opening the plan-with-arrival-time bottom sheet more than once stacks a new sticky header decoration on the list each time, because earlier ones are never cleared. Each show() should leave exactly one sticky header drawn, so headers are not painted repeatedly and drawing work does not grow with every reopen.

Right now show() sets the adapter on binding.recyclerView and then calls addItemDecoration with a fresh StickyHeaderDecoration(adapter). Nothing removes the decorations from earlier calls, and the existing comment admits this. So every reuse of the bottom sheet adds another decoration. Each old one is probably still bound to an earlier adapter, and its headers are drawn on top of the current ones. The same pattern is in the other PlanWithArrivalTimeBottomSheet, so I'll fix both the same way.

Before adding the new decoration, I'll loop over itemDecorationCount from the top index down to 0 and call removeItemDecorationAt on any decoration that is a StickyHeaderDecoration. Going downward keeps the indices valid while I remove items. Filtering by type leaves alone any other decoration, such as dividers, that something else may have added. Keeping a field that holds the last decoration would also work, but that field could get out of sync with the view, and the type check is simpler. A test should call show() twice and check that exactly one StickyHeaderDecoration is attached and that any other decorations are still there.